The composition-local lookup in CompositionLocalGetter reads a bare static field, CompositionLocalsKt.a, declared as a StaticProvidableCompositionLocal. It is unclear which local that field is, and the code breaks whenever that field changes. The lookup should go through a clearly named accessor for the accessibility manager local.

Right now invoke reads the switching_field selector and the $owner, then takes localEntry from the static field CompositionLocalsKt.a, typed as StaticProvidableCompositionLocal. After that it switches on the selector. Per the comment, selectors 0 to 3 pick a specific owner service and any other value, negative ones included, falls through to the pointer icon service. Nothing in the name "a" says which local it is, and relying on the field ties this class to the field's exact name and concrete type. I'll use the public getter CompositionLocalsKt.getLocalAccessibilityManager() and type the variable as the broader ProvidableCompositionLocal, which needs a new import. The static subtype isn't needed for reading the value.

Keeping the field and only renaming it would keep the dependency on a concrete subclass, so the getter is the better choice. I still need to confirm how localEntry is used further down. Anything that relied on the static subtype would no longer compile. The selector dispatch itself stays the same. A test should check that invoke still returns the expected service for selectors 0 through 3, and the pointer icon service for an out-of-range or negative selector.